When the settings XML is parsed, the title, explanation, provider and URL values can pick up stray text, such as whitespace and line breaks, that sits between elements. That text is carried into the next of these fields. Each field should hold only the text inside its own element, so that the stored settings are clean.

Right now the SAX handler builds up character data in the buffer str. In endElement, each of the four elements SETTING_TITLE, SETTING_EXPLATON, SETTING_PROVIDER and SETTING_URL takes the whole buffer and then clears it. Nothing clears the buffer at the start tags. So any text that arrives after one of these end tags, such as indentation or the content of other elements, is still in str when the next of the four closes, and it ends up prepended to that value.

The fix is to empty str in startElement whenever one of those same four local names opens. Then the end handler sees only the characters between its own start and end tags. I keep the clear in endElement as well. I clear before the existing per-element attribute handling, which leaves the name-attribute reading unchanged. I also update the comment in endElement to say that start tags now clear the buffer.

A test should parse a document with whitespace, and probably other elements, between these tags. It should check that each stored value matches its element's text exactly.